Clients that reach the trading-agreement home through its remote stub have no way to look up entitled trading agreements of a given type for a TSR (a participant acting for member groups) within a store. The stub offers the buyer-oriented lookup under a store, but nothing that takes a participant id and a string of member group ids. The home interface is gaining this finder, so the stub must offer it too. Both remote callers and in-process callers need it, with the same FinderException behaviour as the existing finders.

Today the stub `_TradingAgreementHomeBase_Stub` has a family of finder methods that all follow one pattern. For example, `findEntitledTradingAgreementByTypeForBuyerUnderStore` has two paths. When `Util.isLocal(this)` is false, it opens a request, writes each argument with `write_value` and a cached Class, invokes, and reads back an Enumeration. It maps an application exception with id "IDL:javax/ejb/FinderEx:1.0" to a FinderException, retries on RemarshalException, and maps system exceptions. On the local path it calls `_servant_preinvoke` and copies the arguments with `Util.copyObjects`. It then calls the servant, copies the result back, and rethrows a copied FinderException or wraps anything else. There is no operation for the TSR case, so the stub cannot satisfy `TradingAgreementHomeBase` once that interface gains the new finder.

I am adding `findEntitledTradingAgreementByTypeForTSRUnderStore(Integer typeId, Long participantId, String memberGroupIds, Integer storeId)` and copying the existing finder's structure exactly. I could have factored the shared marshalling into a helper, but every other method in this stub, and in its sibling stubs, is written out in full. The ORB contract cares only about the operation name and the argument order and types. Staying with the same layout keeps it easy to compare against the skeleton and tie side. The operation name string has to match the method name that the server-side dispatch expects. The arguments go out in the order typeId, participantId, memberGroupIds, storeId. The counterpart stub that changes alongside this one writes them in the same order, but the server-side dispatch still needs a look to confirm it reads them in that order.

The one new piece of state is the Class for String. The stub already caches `integerClass`, `longClass`, `enumerationClass`, `finderExceptionClass` and `homeBaseClass`, but not String. So I add a static `stringClass` and fill it lazily through `classForName("java.lang.String")`, the same way the others are filled. `integerClass` is used twice in one call. That is fine, because the ternary fills the cache on first use and reuses it after.

Edge cases follow the existing pattern. A RemarshalException, or a null ServantObject from preinvoke, makes the method call itself again with the same arguments. That matches the sibling finders. A null `memberGroupIds` or null boxed argument is passed through `write_value` as a value type, as the other finders do. On the local path the servant gets copies, so it cannot change the caller's objects. Only FinderException is surfaced as itself; any other Throwable goes through `Util.wrapException`. An unknown exception id becomes an UnexpectedException.

Other changes go with this one. The interface declaration and the bean or home implementation must exist, along with the server tie or skeleton dispatch for the new operation name. The other generated stub for the same home gets the matching method. A test should drive both paths. In the local case it should check that the servant receives the four values and that the returned Enumeration is a copy. In the remote case it should check that the four values go out in order and that a FinderEx reply comes back as a FinderException.